In `DateTimeUtils.appendCheckDigit`, the parameter is a `long` but is called `originalStr`, and the local holding its decimal form is just `str`. Readers expect a string argument and have to work out which variable means what. The names should say what each value is, and the method's output must not change.

Today `appendCheckDigit(long originalStr)` turns the number into a string `str`. It returns that string as is when it has fewer than two characters. Otherwise it copies it into `numberStr`, removes the second-to-last character, sums the remaining digits mod 10, and inserts that digit back at `str.length() - 2`. The logic is fine. The trouble is only that `originalStr` says "string" for a `long`, and `str` says nothing about the content. I'll rename the parameter to `number` and the local to `digits`, update the `@param` tag to the new name, and leave the description text alone. I'm also keeping `numberStr` as it is so the change stays a pure rename.

Every use of `str` has to follow: the length check, the early return, the `StringBuilder` constructor, the `deleteCharAt` index and the `insert` index. Missing one would fail to compile, so nothing can slip through quietly. A parameter rename doesn't change any call sites. A test should pin the documented example, 12345 giving "12315", and that a single-digit input comes back unchanged, so the output is shown to be the same before and after.